The Renderer has two readability problems. Its argument loop keeps a flag named `first`, and the flag means the opposite of its name. The Dot branch repeats a cast even though Kotlin already smart-casts there. Tidy both so the code reads as intended, with no change to the rendered output.

In the named-argument rendering, a `var first = false` is set to true after each entry is written and checked before appending ", ". So it is really true when a separator is needed, which is the inverse of what `first` suggests. The comment above it has to explain this away. Renaming it to `needsSeparator` makes the condition read naturally and keeps the logic exactly the same. I could flip the flag's meaning or use joinToString instead, but a rename is the smallest change that cannot alter the output.

In the `DirExpr.Dot` branch, the `is DirExpr.Call<DirContext>` check already smart-casts `expr.left` for the right side of the `&&`. That holds as long as `left` is a stable val, which the surrounding code probably guarantees and the compiler will confirm. The explicit `as` is redundant. Tests should pin the existing output: no comma before the first argument, ", " between later ones, and operator-call operands rendered without the member name.